The static start helpers on several activities, including EmailGaAuthActivity, name their local Intent "loginActivity" even though they open GA auth, prompt and email-registered screens, not a login activity. The misleading name confuses readers. Give the local a neutral name throughout, with no change in behaviour.

EmailGaAuthActivity.start builds an Intent aimed at EmailGaAuthActivity and fills in memberEmail, memberId and mnemonic. It then calls context.startActivity with it. The local holding that Intent is called loginActivity. That is wrong twice: it holds an Intent, not an activity, and the target is not a login screen. The name was probably copied from another start helper. The same misnomer sits in CommonPromptBoxSActivity.start and EmailIsRegisterActivity.start, so I rename it in all three at once.

I use the plain name "intent" rather than one per target, like gaAuthIntent. These helpers each build a single Intent, so a generic name reads cleanly and matches the common Android idiom. The extra keys, the target class, the method signature and the startActivity call all stay exactly as they are, so callers see nothing different. Because the rename is purely local, no test should change. The existing behaviour, which extras arrive and which activity opens, is what any check should still confirm.